The "mine" screens still rely on a local page-route annotation and the old soft-keyboard helper. Other parts of the app register their pages with ARouter's @Route and call the framework's KeyboardUtil. Because of this split, /mine/friendRequest and its neighbours may not be found by the ARouter-based navigation. Please move SendFriendRequestActivity and the related activities onto ARouter's route annotation and the current keyboard utility. Route paths, extras and behaviour must stay exactly as they are, so existing callers keep reaching the same screens.

Right now SendFriendRequestActivity registers itself through a locally imported PageRoute annotation on the path /mine/friendRequest. It calls SoftKeyboardUtil for two jobs. One is a delayed showSoftInput on inputField, posted through MainThreadExecutor with the activity's hashCode as a tag and a 200 ms delay. The other is hideSoftInput in finish(), right after the tagged task is removed. The sibling activities import a local Route annotation instead. The mismatch is probably why pages don't resolve consistently, so I want every one of them on com.alibaba.android.arouter.facade.annotation.Route.

I'm only changing which annotation and which helper classes each file uses. I'll keep the existing path strings instead of inventing new ones, because callers and the "user.info.wowo.id" extra depend on them. ARouter's annotation needs the named argument, so FaceTimeTestActivity's positional @Route("/app/facetime") has to become path = "/app/facetime". In that same file, WowoKit.getContext() turns into WowoAppHelper.getContext(). KeyboardUtil appears to keep the same static showSoftInput(activity, view) and hideSoftInput(activity) signatures, so the call sites stay the same shape. I still need to check that it behaves the same. EditUserMessageActivity needs the identical keyboard swap. EditSchoolActivity already uses KeyboardUtils, and that stays untouched. The order inside finish() must stay as it is: removeByTag first, then hide, then super.finish(), so the delayed show can't fire after teardown.

Other modules still importing the unnamed PageRoute or Route annotations need a look. So does the ARouter annotation processor setup for each module. A test should confirm that navigating to /mine/friendRequest, /mine/notice, /mine/editCompany, /mine/myProfile, /mine/editSchool and /app/facetime opens the right activity. It should also confirm the keyboard appears after opening and goes away on finish.